The player should show a trial tip under the controls only when the song is a paid one being played as a trial, and tapping that tip should open the pay page (job 34). Today the quality-switch test for a free song doesn't check this. A free song should show no such tip, so a free listener is never nudged to buy something they already have.

QualitySwitchTest opens MusicPlayerActivity from the minibar and waits until song_name reads "Sunrise Avenue". It then picks Standard and High quality in the sheet and expects playback at 96 and 192. Nothing in it checks the bottomTips view. Alongside it, PaidQualityPromptTest is gaining a check that the trial tip appears on an unbought paid song and opens the pay page. That covers the positive case. If the tip logic were too loose, though, a free song could show the tip too, and no test would catch it. The free-song test is the natural place for the negative check.

So once the song name has settled, I assert that bottomTips is not shown, using isShown and assertFalse. I make a single assertion instead of a waitFor because I'm checking an absence, and polling could pass too early. The tip is probably driven by the song's pay state, which should be known by the time the name is bound, but that ordering is worth confirming. I also update the header comment to say a free song shows no trial tip. The quality loop itself stays unchanged.